In the notification broadcast receiver, the Intent that opens MainActivity is held in a variable called `intent1`. It sits right beside the `intent` the receiver is handed, so every read of the method makes you stop and check which of the two a line touches. The same name is also passed to the Utils notification helpers. The variable should have a name that says what it is, namely the Intent that launches MainActivity, so the operation branches and the helper calls are easy to follow. Behavior must not change. This belongs with similar renames of numbered names elsewhere in the app.

The receiver reads extras from the incoming `intent`, such as groupId, groupSiteId, largeIconFilename and, in the shake case, the serialized user. It then builds a second Intent aimed at MainActivity. That second one is named `intent1`. One branch runs per operation: "showChatList", "showParticularChat" or "someone_has_shaked_you". Each branch puts a set of extras on `intent1` and sets SINGLE_TOP together with CLEAR_TOP. It then wraps the Intent in a PendingIntent with FLAG_UPDATE_CURRENT. The request code is 0 for the chat list, the cast chatId for a particular chat, and 0 with the application context for a shake. After the branches, the same `intent1` goes to Utils.showNotificationForChat or Utils.showChatNotification, together with the PendingIntent.

The problem is only the name. `intent` and `intent1` differ by one digit but play opposite roles: one is the broadcast input, the other is the activity launch output. In the shake branch the two sit next to each other. There the user is read from `intent` and put onto `intent1`, and a misread here would send the wrong object to MainActivity. The comment above the branches also has to spell out "intent1 without extras", which helps nobody.

I'll name it `mainActivityIntent`. It states both the target and the type, and it matches the `new Intent(context, MainActivity.class)` that creates it. I considered `launchIntent`, but that could be confused with a package's launch intent. A name like `pendingTarget` would blur the line with `notificationIntent`, which is the PendingIntent. The other option is to build a separate Intent in each branch, since that is how the code reads. I'm not doing that. The unmatched-operation path depends on one shared Intent existing with no extras, and it still hands that bare Intent to the Utils helpers while notificationIntent stays null. Restructuring would put that behavior at risk, and this is meant to be a pure rename.

Edge cases are really about keeping things unchanged. The extra keys, the flags, the request codes and the choice of `context.getApplicationContext()` in the shake branch all stay exactly as they are. The path for an unmatched operation stays as is: a null notificationIntent and an Intent with no extras. So does the routing: chatId other than -1 goes to the per-chat call, and otherwise chatType 1 keys by group and every other type keys by sender. The comment that mentions the variable has to be reworded to use the new name, or it goes stale. One line in the shake branch grows past the usual wrap width after the rename. I'll accept that rather than reflow the arguments in a way that could invite reordering mistakes.

Every use inside onReceive has to change: the putExtra and setFlags calls in all three branches, the three PendingIntent.getActivity calls and the three Utils calls. The variable is local, so nothing outside the method refers to it. The similar renames in SynchronisationService, TelephoneVerificationActivity, ShakeResultFragment and ProfileFragment are separate local changes and don't touch this file.

Because nothing changes in behavior, a test only needs to confirm that. For each operation, the PendingIntent should resolve to MainActivity with the same extras, the SINGLE_TOP|CLEAR_TOP flags and the same request code as before. For the unmatched case, notificationIntent should be null and the Intent passed on should carry no extras. A clean compile with no leftover `intent1` references is the other check I need.